The rename tests in ListAlbumActivityTest each repeat the same steps: start the activity, open the long-press action on the first album, type a name into the rename dialog, and confirm. Reading an album tag back from a song also uses fully qualified mp3agic and ImageIO calls written inline. This duplication makes the tests long and noisy, and any change to how renaming is driven would have to be made in several places. The test file should be tidied so each rename test states only its intent and its checks, with unchanged behaviour and coverage.

Today renameWritesTheNameIntoEachSong and blankNameIsRefused both call start(), then action(activity, 0, 2), then cast the latest ShadowAlertDialog's view to an EditText, set its text, and click BUTTON_POSITIVE. The only difference is the text entered, "Green Field" or two spaces. After that, each test reads the album tag by constructing new com.mpatric.mp3agic.Mp3File(...) and calling getId3v2Tag().getAlbum(). The picture test nearby likewise spells out javax.imageio.ImageIO and java.io.ByteArrayInputStream in full. None of this is wrong. It is repetition and clutter that hides what each test checks.

I'll pull the dialog steps into a package-private helper, rename(String name), that takes the text to type and returns the started activity. The first test needs the activity afterwards to check rows(activity).album[0]. The blank-name test can ignore the return value. A second small helper, album(File song), wraps the Mp3File tag read. I considered a single helper that renames and returns the resulting album tags. But the blank-name test checks a toast between the click and the tag read, and the success test also checks the list rows, so keeping the dialog driving separate from the tag read fits both tests better. Helpers that throw Exception match the existing test signatures.

Other changes follow. Mp3File, ByteArrayInputStream and ImageIO become proper imports so the inline qualified names can go. The ImageIO width assertion in the picture test becomes ImageIO.read(new ByteArrayInputStream(jpeg)).getWidth(), with the same check. The static import of assertNotNull looks unused in this file. I'll drop it, but I still need to confirm nothing else in the class relies on it before compiling. The helper stays inside the test class with a short comment saying it renames the first album through the long-press action and the rename dialog. The hardcoded row 0 and action index 2 then live in one place.

The tests must still pin down the same behaviour. A non-blank name is written into the ID3v2 album tag of every song in the album, both blue1 and blue2, and the list row shows the new name. A whitespace-only name gives the toast "Album Name cannot be empty." and leaves blue1's album as "Blue Sky". The edge case is that "  " counts as blank, so the helper must pass the raw string through unchanged and not trim it. Otherwise the refusal path would never be exercised.